After more than 20 hands, the result line in the main menu shows the wrong hand. Up to 20 hands it shows the hand just played. Past that point it seems to show an older one, both when returning from the game and after restarting the app. The main menu should always show the result of the last hand played, however long the session. The helper that returns "the last N games" should also give them in one consistent order, whether or not N exceeds the number of games. Without that, every caller has to guess which end is newest.

`SpieleListe.getSubList(anzahl)` has two paths. If `anzahl` exceeds the list size, it returns the list itself in original order, oldest first. Otherwise it builds a new list by walking from `laenge - 1` down to `laenge - anzahl`, which puts the newest game first. The Javadoc even admits this: newest first in one case, original order in the other. So the order a caller gets depends on how many games exist, and that is a trap.

That fits the symptom. The main menu probably asks for a window of recent games (20 seems likely) and reads the last element as "the latest hand". I still need to confirm that in the main activity. With fewer than 20 games, the whole list comes back unchanged, so the last element really is the newest. With 22 games, the copy is reversed, so the last element is the oldest game in the window. The same stale value would appear after a restart if the menu rebuilds its text from the saved list the same way.

I could patch the main menu to read index 0 when the list is long. That would spread the inconsistency to every caller and keep a size-dependent rule alive. It is cleaner to make `getSubList` always return oldest first by iterating from `laenge - anzahl` up to `laenge`. The copy then matches the order of the whole list, and callers can treat the last element as the newest in every case. I will update the Javadoc to say "oldest first". Other callers of `getSubList` (statistics, for instance) may rely on the old newest-first order. I need to check each one before committing to this and adjust any that do.

Edge cases stay as before. When `anzahl` equals the size, a copy is still made, now in the same order as the original. A zero `anzahl` starts the loop at `laenge` and adds nothing. A negative `anzahl` starts above `laenge`, so the loop also adds nothing and the result is still an empty list, as documented. Only the first branch's order changes. The "same list, not a copy" behaviour for oversized requests is kept.

For the test, the existing `spielenFortsetzenUndZuruecksetzen` already does the full flow: start from the menu, play one hand, back out through the dialog to the main menu, and feed the result back to `MainActivity`. I will pull that flow into a static helper that takes the number of hands. Between hands it runs to the end of the current hand and then to the next `Aktion.initDeck`. It asserts that `getSpiele().size()` equals the requested count and returns the last hand's `toString()`. The old test calls it with 1, so its behaviour stays the same.

A new test plays 22 hands, which is more than 20 and so forces the copying branch. It checks that `tv_ergebnis` equals the last hand's result right after returning. It also checks a freshly started app, so the persisted path is covered too. I will add the `bis` and `Aktion` imports the helper needs.